The playmates list adapter talks to the image loading library through calls with single-letter names: `ImageLoader.a().a(...)` and chains like `.b(true).b(...).c(...).a()` on the display options builder. It is unclear what these calls do, and they probably do not match the names the library's public API exposes. Every place that builds display options or displays an avatar should use the library's own named methods, so the code reads clearly and builds against the library. Loading behaviour must stay exactly as it is today: disk caching on, and the same default drawable for empty and failed images.

Today the adapter's constructor builds a `DisplayImageOptions` through a chain of overloaded one-letter calls: `b(true)`, `b(R.drawable.ico_default_w280)`, `c(R.drawable.ico_default_w280)`, then `a()`. Later, in each branch of the view-binding switch, it loads `friend.avatarUrl` into `viewHolder.avatar` with `ImageLoader.a().a(...)`. The intent is recognisable from the shape of the calls, but not from their names. The builder's `b` means one thing with a boolean and another with an int, which makes misreading easy. The library under `com.nostra13.universalimageloader` probably exposes these operations under descriptive names, so the short forms are a liability. I am fixing this file and the other list adapters with the same pattern together.

The main risk is getting the mapping wrong, because the letters are overloaded and only the argument type tells them apart. I am resolving them by type, using the other adapters as a cross-check. On the builder, `a(boolean)` is `cacheInMemory` and `b(boolean)` is `cacheOnDisk`. `a(int)` is `showImageOnLoading`, `b(int)` is `showImageForEmptyUri` and `c(int)` is `showImageOnFail`. The no-argument `a()` is `build()`, and `a(displayer)` is `displayer(...)`. On the loader, the static no-argument `a()` is `getInstance()` and the three-argument `a(url, view, options)` is `displayImage`. The OrderListAdapter chain uses all five option setters, and the BabyAdapter chain uses the displayer, so together they confirm the table.

For this adapter specifically, the chain becomes `cacheOnDisk(true)`, `showImageForEmptyUri(ico_default_w280)`, `showImageOnFail(ico_default_w280)`, `build()`. I must not add `cacheInMemory` or a loading placeholder, even though some sibling adapters set them. This adapter never had them. Adding them would change behaviour: rows with no loading drawable keep whatever the recycled image view showed until the new image arrives. Tidying the options is a separate decision.

The other thing to get right is coverage. The binding code has several near-duplicate branches: the checkbox mode, each relation case inside the relation switch, and the outer default. Each one calls the loader separately. Missing one would leave a stray short call that may not compile, or that behaves differently from its neighbours. So I am replacing every occurrence rather than factoring them into a helper. Merging the branches is tempting, but it is a separate refactor and would make this change harder to check. The rest of each branch stays untouched, including `setCompoundDrawables`, `maskMobileNumber` and the listeners.

Beyond this file, the same conversion is needed in the other adapters that build options or call the loader. Those include the order, circle, coupon, place, search and baby adapters. It is probably needed in further screens as well. A project-wide search for the short `ImageLoader.a()` form and for `Builder()` chains ending in `.a()` should find the rest. I also still need to check that the library version the build actually pulls in exposes these named methods.

For verification, the first check is that the module compiles with no short-form calls left on these two types. Beyond that, a test should build the adapter's options and confirm three things: disk caching is on, memory caching is off, and the empty-URI and failure drawables are both `ico_default_w280` with no loading drawable. It probably does this through the options' own accessors. A test that binds a row in each mode and relation value should confirm that `displayImage` receives `friend.avatarUrl`, the avatar view and that same options instance.